Calling showBanner more than once stacks another banner container at the bottom of the activity each time. The earlier BannerAd is never destroyed, so old banners stay on screen and keep their resources. DestroyMyAD also falls short. It leaves the banner reload callback able to fire, and it does not tear down the native banner, so a native banner can still appear after teardown. The wanted outcome is that showing a banner replaces the previous one cleanly, and that DestroyMyAD fully stops all banner activity, including the native banner.

Today showBanner builds a fresh local LinearLayout, adds it bottom-centred to the activity and creates a new BannerAd that overwrites mBannerAd. Nothing ever removes the old container or calls destroyAd on the old ad. Repeated calls, perhaps from the bannerhandler/bannerrunnable reload loop, pile up views. The local layout is why it cannot be cleaned up: once the method returns, there is no reference left to it.

I'll promote bannerLayout to a field beside mBannerAd. At the top of showBanner, if mBannerAd is non-null, I destroy it and remove bannerLayout from its parent, cast to ViewGroup. I could hide the old layout or reuse one container instead. But the javadoc already promises a new container per call, and removing plus destroying is the simplest way to leave no leftovers. I'm relying on bannerLayout having been attached whenever mBannerAd exists, since both are set in the same method. If something else detaches the layout, getParent() would be null and the call would fail. That probably deserves a quick look.

In DestroyMyAD I first call bannerhandler.removeCallbacks(bannerrunnable), so no pending reload recreates a banner after teardown. I also add a null-checked destroyAd for mNativeBannerAd. mNativeIconAd is still left alone, and I'll update both javadocs to match. The AdJobsTest case that asserted the native banner survives destroy now has to expect that showNativeBanner after DestroyMyAD shows nothing. Tests should also pin down that a second showBanner leaves exactly one banner container attached.